The save-password switch in password settings still reads and writes its "SAVEPW" flag through the old PrefsUtils helper. The rest of the settings code is moving to the shared module-database preference store. This click handler should use that same store, so the toggle and the list that displays it stay consistent.

Right now SettleItemClickListener handles a type 0 click by reading "SAVEPW" from PrefsUtils with a default of true, writing back the negation, and then calling owner.refreshSettleList(). BasePasswordBackActivity builds the switch row from that same key. That activity, PasswordCloudSync and PlugActivity are all moving to UserPreference.read and UserPreference.save from com.example.moduledatabase.sp. If this listener keeps writing through prefs.PrefsUtils while the list reads through UserPreference, the toggle could stop showing its new value whenever the two helpers are backed by different storage. I haven't confirmed whether they are, so that still needs a look.

The fix here is small. I switch the import to UserPreference and keep the same key, the same default of true, and the same inversion, so the behaviour stays the same. I also drop the PrefsUtils import. A test should toggle the type 0 item twice and check that the value read back through UserPreference flips each time, starting from true when nothing is stored yet.